PadQQToast's show2() says nothing about how it differs from show(), so readers of the many toast call sites across the app cannot tell its behaviour. Give it a name that states it, showOnMainThread(), and have every caller use that name.

In RelationChainCard, the two offline toasts for the signature editor call PadQQToast.makeText(...).show2(). The same call appears all over the app: in AccountSettingActivity, About, ImagePreviewActivity, AccountManageActivity, CreateDiscussionActivity and ChatWindowActivity. The "2" suffix is unclear. Before I pick the new name, I still need to read the PadQQToast implementation and confirm that the method really marshals the show onto the main thread, probably so callers on any thread are covered. I am renaming only. Adding a wrapper or keeping show2 as a deprecated alias would leave two names for one behaviour, so I won't do either.

Nothing at the call sites changes: the same context, string resource or id, and duration are passed. The rename has to reach every caller, including the files not listed here, or the build breaks. The compiler will catch any I miss. Some comments need a second look. The one in ChatWindowActivity.startBackgroundWork says the toast appears on the calling thread, and that may no longer read correctly beside the new name. A test should pin down that a toast shown from a background thread still appears without throwing.